InfoHomeActivity and DeleteDeviceActivity each build the row for a registered device by hand, setting the same fields and the same "Disconnected"/"N/A"/"N" defaults. These copies can drift apart. I want one shared way to build that initial row, so both screens stay consistent with ConnectedActivity's rows.

Right now InfoHomeActivity's setList and DeleteDeviceActivity's loop over the registered devices each create a ConnectedDeviceItem. Each copies the name, address, nickname (from getDeviceNicName) and type out of a BleDeviceInfo, then sets state1 to "Disconnected", state2 to "N/A" and isEnabled to "N". These two copies are identical today, but nothing keeps them so. A change to the default state strings in one place would silently leave the other stale. The DeleteDeviceActivity comment already says these rows are meant to be filled the way ConnectedActivity fills its own, which argues for a single definition.

I'll put a static factory on ConnectedDeviceItem that takes a BleDeviceInfo. I'm choosing that over a constructor so the no-arg constructor and its setters stay usable elsewhere. The delete flag keeps its field default of false, so DeleteDeviceActivity's fresh rows still start clear. Both call sites shrink to one line. ConnectedActivity may build rows the same way and probably deserves a look. A test should pin that the factory copies all four identity fields and sets the three default strings, with delete false.